The My Sony sign-in screen no longer builds. Its QR code load names no error image, and its page-launch block no longer matches how the custom tab helper is now called. When the QR code cannot be rendered, the screen should show the usual no-image placeholder, and pages should still open tagged with their page type.

Right now the Glide chain in SigninMySonyFragment calls error() with no argument, and I don't think any Glide overload accepts that. If the barcode from QRCodeManager.prepareBarcode fails to load, no fallback is defined. I'll pass R.drawable.ic_no_image_placeholder, which fits the no-image case better than leaving the slot blank. The chain keeps skipping the caches and keeps its override and fitCenter.

In showPage, the block handed to CustomTabUtil.launchCustomTab uses `it.putExtra`. The repair activities are moving to a bare `putExtra("EXTRA_WEB_PAGE", ...)`, so the helper's block probably now takes the Intent as its receiver rather than as a parameter. I'll match that here, and I still need to check that the helper's signature really is receiver-style. A quick manual check should cover it: a failed QR render shows the placeholder, and pages open with the passed PageType in EXTRA_WEB_PAGE.